The WireGuard tunnel manager reads traffic counters from the backend config, but its parsing code calls string helpers through unclear one-letter names (F, L, P). This makes it hard to tell what the rx/tx byte accounting does. It should read plainly while keeping the same behaviour.

Today, when a token is present, the method takes the config string from GoBackend.wgGetConfig, splits it into lines, and looks for lines beginning with "rx_bytes=" or "tx_bytes=". For each match it strips the prefix, tries to parse the rest as a Long, and adds the value to rxBytes or txBytes, adding 0 when parsing gives null. The helpers StringsKt.F, StringsKt.L and StringsKt.P do the splitting, prefix stripping and nullable parsing, but their names don't say so. I'll call the real Kotlin stdlib functions lines, removePrefix and toLongOrNull instead, the same way LocationNames now uses isBlank and Result.

The null-config guard, the null fallback to 0 and the startsWith checks stay as they are, so behaviour shouldn't change. I still need to check that the StringsKt imported here exposes those functions under these names, and that no other callers depend on the short names. A test should pin down that summed rx/tx values come out right across several peers and that a malformed number counts as zero.